In the story viewer, an image load that is still in flight keeps running after the story fragment is torn down. When it finishes, its callbacks can touch a view or binding that no longer exists, which risks crashes and wastes work. Pending image loads should be cancelled when the story's resources are released.

For image stories, the fragment builds a Coil ImageRequest with listener callbacks and calls imageLoader.enqueue(request), then throws away the result. The cleanup path later in the class releases exoPlayer, sets it to null, and clears binding.pauseableProgressBar. Nothing in that path touches the image load. So if the user swipes away before the image arrives, the success or error callback can still fire against a fragment whose view is gone. I'll keep the Disposable that enqueue returns in a nullable field, next to exoPlayer. In the same cleanup method I'll call dispose() on it and then null it out.

Disposing is safe on requests that have already finished, and the null-safe call covers video stories that never start an image load. A test should check that leaving an image story mid-load never delivers the success or error callback afterwards, and that releasing a video story still works.